Photos that are rotated before display or upload come out rotated at full resolution, not halved as intended. The 0.5 downscale is silently lost. That wastes memory and upload size on large camera images. Rotated images should be both halved in size and turned 90 degrees.

In decodeFileByBitmap and in the similar inline block further down, the code builds a Matrix, calls postScale(0.5f, 0.5f), and then calls setRotate(90). setRotate replaces the whole matrix instead of composing with it, so the scale is discarded. Bitmap.createBitmap therefore produces a full-size rotated copy. The doc comment on decodeFileByBitmap only promises rotation, which matches today's behaviour but not the intent. Switching the second call to postRotate(90) concatenates the rotation after the scale, giving a half-size rotated bitmap. Reordering so that setRotate comes first would also work, but keeping the postScale-then-postRotate chain is the smallest fix. I'll update the comment to mention the halving. The recycle-the-input contract stays as it is.

The same setRotate-after-postScale mistake sits in TourActivity, so it gets the identical fix. A test should check that for a W×H input the output is H/2×W/2 (with integer rounding) and that the input ends up recycled.